The shared list adapter base class is getting clearer method names. The positional item lookup, list clearing, the footer switch and image loading all change to names that say what they do. The selection home fragment still calls the old lookup name on its travels, travel-subject, event-subject and talent adapters, so it will stop compiling once the base class changes. Please update this fragment so it builds against the renamed API and behaves exactly as before. Tapping items, collecting and cancelling a collection should all still work, and like counts should still update.

The fragment reads adapter items by position with getItemData in six places. The collect-success branch checks that position is not -1, then reads the HomeDataTravels item with a cast and bumps its like count. The subject grids for travels and events use it to build the SubjectDetailActivity intent. The talent grid uses it to open UserSpaceActivity. The FLAG_CANCEL_COLLECT_SUCCESS branch uses it to decrement the like count. onCollectionClick uses it to decide between add and cancel. The base adapter's accessor is being renamed, and other adapters and activities (SelectorTravels, CityGuideDetailActivity, SubjectDetailActivity and more) are moving to getItemAt at the same time. Every call here has to follow.

I could leave a deprecated getItemData in the base class that forwards to the new method. Then this fragment would need no edits. But that keeps two names for one thing, and the point of the rename is one clear vocabulary. So I'll switch each call site to getItemAt and change nothing else. The surrounding logic stays as it is: the null checks on the returned subject, talent or travels; the explicit HomeDataTravels cast in the first branch; and the like-count arithmetic. This is purely a name change, so the lookup must still return what the old one did for valid positions. The cancel branch reads position with a default of -1 and has no guard. What it does then depends on how getItemAt handles an out-of-range index, which I should check in the base class rather than assume.

Other files also move to clearData, isLoadMoreEnabled and loadImage. I should search this fragment for any of those old names too, though only the lookup seems to be used here. A test should pin down two things. First, the project compiles with the old accessor gone. Second, behaviour is unchanged: tapping a subject or talent opens the same activity with the same item, a collect success raises the count, a cancel lowers it, and a tap on a collected item sends a cancel instead of an add.